The sRGB color space keeps its own copy of the linear-sRGB/XYZ D65 matrices and its own clamp helper, and these duplicate the unspecified (linear sRGB) color space. I want one source for these constants, so that the two spaces cannot drift apart.

Today UnspecifiedColorSpace holds TO_XYZ, FROM_XYZ and clamp as private members. SrgbColorSpace declares identical copies of all three and does its own matrix multiplies in d, e and f. The only real difference between the two spaces is the sRGB transfer curve. So SrgbColorSpace can linearize with toLinear and then pass the result to the unspecified space's d and e, reached through r21.u. That instance is probably the unspecified space, and I should check this before relying on it. To make this work, I relax FROM_XYZ and clamp in UnspecifiedColorSpace from private to package-private. TO_XYZ can stay private, because sRGB no longer reads it once it delegates.

For f I keep the local multiply against FROM_XYZ and do not delegate. The reason is that fromLinear has to run on each linear component before y91.i packs the color, and the unspecified space's f would pack with no encoding step. Clamping behaviour stays as it is, since the same clamp body is used. A test should check that the sRGB d, e and f outputs are unchanged for a few sample colors, including values outside 0..1 and the gamma breakpoints.